The stadium sections grid has no spacing between its items, because the grid decoration is built but never applied to the RecyclerView. Small section tiles should sit two per row with even spacing, while other section types span the full width. Repeated data binds must not stack extra spacing.

Right now the binding code creates a `GridSymmetryDecoration` and then discards it, so the recycler never shows any spacing. The `FilterSpanSizeLookup` is also built with `spanCount = 1`, which doesn't say which view type should take a single column. What I want is for `StadiumSectionsAdapter.TYPE_SMALL` items to take one of the two grid columns and everything else to fill the row. The lookup therefore needs to be keyed on the item type, not a raw span count, and the decoration needs the same filter type, so both agree on which items share a row. I'll pass the decoration three m6 offsets, the span lookup, and `spanCount = 2` so it matches the `GridLayoutManager`. Those changes to the lookup's and decoration's constructors live in their own classes and need updating there.

This bind path probably runs again whenever data refreshes. If I call `addItemDecoration` on every bind, the offsets pile up. A guard on `itemDecorationCount == 0` prevents that, and it's simpler than storing the decoration in a field. The tradeoff is that the guard assumes no other decoration is ever added to this recycler. A test should check that a second bind keeps exactly one decoration. It should also check that small items get span size 1 with symmetric offsets and that other types get span size 2.